Several of our Robolectric job tests make a user pick a picture from the device gallery: the avatar upload, the rebate screenshot and, probably, the group-chat image. Each test fakes the gallery and drives the picker in its own way. They tap different grid tiles, 0 in one and 1 in another, because some pickers put a camera tile first. They also shape the fake media rows differently. This copying is brittle and has already drifted. I want one shared way to say "the gallery holds one picture, and the user picks it from whatever view opens the picker". It should work for every screen that uses the picker.

The avatar test writes a 64×64 PNG into the app cache. It then registers a fake "media" content provider whose query returns one row with that picture's id, path and type, and a duration when four columns are asked for. After that it opens the profile, taps 头像 and then 从相册选择, finds the GridView in the gallery dialog, clicks tile 0 and presses "OK (1)". The rebate test does the same job with its own setup helper. It reaches the grid through a chain of getChildAt calls under android.R.id.content and clicks tile 1. The group-chat test carries its own provider imports, so it probably has a third copy.

The two tile indices point to the real difference. When the picker also offers to take a photo, tile 0 is the camera and the picture comes after it. When it does not, the picture is tile 0. Since the gallery holds exactly one picture, the last tile is always that picture, so I click getCount() - 1 and stop caring which kind of picker it is. The row shaping has the same problem. The current ternary returns the four-value row if four columns are asked for and a three-value row otherwise, so any other column count breaks the cursor. Copying the four values to columns.length handles both cases: the duration is dropped when the picker asks only for images, and it is present when videos are included. If a picker ever asks for more columns, the extra ones are padded with null, which is probably harmless. I am still assuming the columns come in id, path, type, duration order, and I will keep that order.

I could have moved this into Jobs or a new utility class, but the helper fits next to the avatar test that already owns the logic. A public static method on AccountJobsTest is enough for RebateJobsTest and the Kotlin group-chat test to import. The only parameter is the view that opens the picker. The avatar test passes the 从相册选择 entry of its chooser dialog, and the rebate test passes the 添加截图 tile. Everything else, including the file, the provider, the grid lookup via inTopDialog and the "OK (1)" confirm, stays inside the helper.

The helper registers the provider when it is called, not at the start of the test. In the rebate test that means the provider now exists only from the moment of the screenshot step, where the old setup helper ran first thing. That should not matter, because nothing before that step reads media. Calling the helper twice in one test would register the authority again, which I expect simply replaces the earlier provider, but I have not relied on that.

With the helper in place, the callers lose their own provider, cursor, bitmap and dialog imports, and AccountJobsTest can drop its unused R and SettingsActivity imports. While I am editing RebateJobsTest I will remove its leftover System.out.println debugging lines. The group-chat test should switch to the helper as well, and its remaining picker code still needs a look.

The assertions must stay exactly as they are, so the tests prove the shared path does what the private copies did. For the avatar, the toast must be "头像修改成功" and the stored head image must start with "/files/upload-". For the rebate, the screenshot list must reach two items, the picture plus the add tile, before the application is submitted. If any tile or column assumption were wrong, one of these would fail.